In the recycler adapters, the view holder fields behind row dividers and selection marks have generic names like `container`, `view` and `thumbView`. A reader can't tell what a line such as "hide container on the last row" actually hides. The names should say the role so the bind code and its comments are clear.

In `CartDetailsAdapter.onBindViewHolder` the `TitleHolder` field `container` is set to GONE when `getAdapterPosition()` equals `details.size() - 1` and to VISIBLE otherwise. That field is only `binding.iconView` cast to a View, and what it does in this row is act as the divider under each detail. Calling it a container is misleading, and the comment above the bind repeats the wrong word. The same problem shows up in `ViewPairHolder.view` and in the `thumbView` fields that the design and country adapters use as check marks.

I'm renaming the field in `TitleHolder` to `dividerView` and pointing this adapter's bind at it, with the comment changed to say divider. The condition stays exactly the same: only the last index hides it. Other users of `TitleHolder.container` probably exist elsewhere and need updating too. Otherwise the build breaks, which is the only real risk here. A test can still check that with three details only position 2 hides the divider.